Wiring up a generalization in stages fails when assertions are enabled. Setting a parent or adding a child on a generalization that has no parent or child yet trips assertions. Building generalizations step by step, for example when restoring or reconstructing a model, should work without assertion failures.

Right now setParent asserts that the generalization already has both a child class and a parent class. After the swap, it checks that oldParent no longer refers to the generalization by calling oldParent.getReferedGeneralizations() without a null check. addChild also asserts that a child already exists. So a freshly created generalization, with neither end set, can't get its first parent or first child. The setParent postcondition would also throw on a null oldParent. These preconditions are stricter than the operations need, since the body already handles oldParent != parentClass.

I'll drop the child-existence asserts in both methods and the parent-existence assert in setParent. I'll keep addChild's parent assert, so the order stays parent first, then children. The oldParent postcondition gets a null guard. A test should build a generalization from scratch: set the parent, add a child, then compare model state, probably through the snapshot helper. A second check should cover re-parenting, where the old parent drops the generalization from its referred generalizations.